The cash module's parent composable, `CashParent`, no longer lines up with the screens it hosts. The cash, payment, table-selection, records, print and split-payment screens now have different parameter names and signatures, so `CashParent` passes arguments they do not accept. The navigation controller type also differs from what the hosted screens expect. The cash flow needs to build and work again. The cash screen should stay the hub, each screen should get the state it needs, and the numbered screen switching should behave as before, so cashiers can take payments and pick tables without interruption.

`CashParent` is a small state machine keyed on `currentScreen`. Screen 1 is `CajaScreen`, the hub. Screen 2 is `PaymentScreen`, 3 is `AttentionArea` for picking a table, 4 is `RecordsScreen`, 5 is `PrintScreen` and 6 is `SplitPaymentScreen`. Any value outside 1..6 composes nothing. The hub hands a payment callback up with nine values: order id, cash id, a tip flag, a has-payment flag, the variation, the customers, whether it is a single payment, the references and a credit flag. `CashParent` stores these in remembered state and moves to screen 2 for a single payment or screen 6 otherwise.

The problem is that the child screens have been reworked and every call site here uses the old names. `CajaScreen` now takes `onShowClick`, `cajaViewModel`, `onTableIdCleared` and `onPaymentSelect`. Its third and last payment values are a variations flag and a para-llevar (to-go) flag, not tip and credit. `AttentionArea` now reports `(tableId, tableNumber, stateId)` and takes `tablesViewModel`. `RecordsScreen` closes through `onClose`. `SplitPaymentScreen` wants `configurationsViewModel`, `ordenId`, `cashId`, `onNavigateToCash` and `onTableIdCleared`. The screens also seem to expect a `NavHostController`, so `CashParent` has to accept and forward that type instead of the plain `NavController`.

I'll keep the existing state-machine structure and only re-wire it. I could move these screens into real navigation routes, since a nav controller is already passed around. That would be a much bigger change, though, and would alter back-stack behaviour the cash flow depends on. So I'm renaming the local state to match what the values now mean. `tip` becomes `hasVariations` and `isCreditaTmp` becomes `isParaLlevar`. That way the callback assignments read honestly and nobody later passes a "tip" into an `isVariation` slot by mistake. I'll also update the comments that name the old callbacks.

`PaymentScreen` is the most delicate call. Its new parameters are `tableId`, `isEditing`, `customerId`, `isVariation`, `customerVariations`, `variationRequest`, `configurationsViewModel`, `onNavigateToCash` and `onTableIdCleared`. I'll map the stored `orderId` to `tableId`, `hasPayment` to `isEditing` and `hasVariations` to `isVariation`. Nothing here holds a customer id, so I'll pass null. After this, `PaymentScreen` no longer receives the cash id, the references or the to-go flag. `references` and `isParaLlevar` are still captured from the hub but go unused in this file. Whether the payment screen now gets them another way, or whether they should be dropped, still needs a look. `PrintScreen` no longer takes an `onBack`, so it only gets the nav controller. I need to check how the user leaves it, because every other child explicitly returns to screen 1.

Edge cases: reaching screen 2 or 6 without a prior payment selection still leaves `orderId` and `cashId` null, the same as now. A table pick should still build a `TableInfo` from id, number and state and return to the hub. The third field used to be labelled `state` and now carries a state id. I should confirm `TableInfo`'s third field really means that.

A test should pin down the switching logic. A payment selection with `isSinglePayment` true lands on screen 2 and false lands on screen 6. The flags pass through to `PaymentScreen` as `isEditing` and `isVariation`. A table selection sets `selectedTableInfo` and returns to 1. `onTableIdCleared` from the hub, the payment screen or the split screen resets it to null. Every exit callback that remains, including `onClose` and `onNavigateToCash`, brings `currentScreen` back to 1.